On the main screen, typing in the drawer's search box and typing in the home search box both send suggestions to the same list. The home box's matches end up beside the drawer box, or nowhere visible. Each box should fill the suggestion list placed next to it, and should keep working when its context is not an Activity.

Right now the `Suggest` task casts `getContext()` to `Activity` and calls `findViewById(R.id.listaSugerencias)`. That returns whichever list with that id comes first in the whole window. `MainActivity` appears to hold two of them, one under `list_slidermenu` and one under `frame_container`, so both boxes write to the same one. The cast also fails if the view is ever inflated with a wrapped context.

My plan is to start at the edit text's own parent and walk up through `ViewParent`s. At each `View` I call `findViewById` and stop at the first hit. That gives the nearest list around the box, which matches the layout where each box sits next to its list. The `lista` field starts as null, so it can be the loop condition. The walk stops at the view root, because that is not a `View`. If no ancestor holds a list, `lista` stays null, and I still need to check how `doInBackground` and the later steps cope with that. Once the cast is gone, the `Activity` import is no longer used.

A test should type in the drawer box and see the drawer list become visible while the home list stays gone. It should then type in `edSearchHome` and see the home list shown, with its height set for the matching rows.